The fragment code is full of redundant casts. Every `findViewById` result is cast explicitly to RecyclerView, Button, TextView, ImageView or LinearLayout, even though the generic `findViewById` already returns the right type. The lint "redundant cast" warnings drown out real issues, and the casts make the view-binding blocks in `onCreateView` noisy to read. The filter fragment's bindings, along with the similar ones in other fragments, should read as plain assignments. The views bound and their behaviour must not change.

In `onCreateView` the filter fragment inflates `R.layout.filter_fragment` and binds thirteen views: the filter, price, shape, type, color, material and size recyclers, the apply and clear buttons, two text views, the close image, and the clear-all layout. Each one carries a cast such as `(RecyclerView)` or `(Button)`. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the assignment. That makes each cast redundant and the reason the warnings show up.

The fix is simply to drop the casts and leave the ids, field assignments and local variables (`filterRecycler`, `priceTitle`) as they are. Inference only works because each result is assigned straight to a typed field or local. An expression like `view.findViewById(...).someMethod()` would infer `View` and still need a cast, so I only touch direct assignments. For the same reason I keep these as assignments rather than chaining calls. The odd leading indentation stays as it is, to avoid widening the change.

Other fragments share the pattern, and I clean them up the same way. StoreFragment, SearchFragment, TryGlass and StartFragment all bind views like this. StoreFragment also casts the store list elements to `PromoItem`, which is probably unnecessary if `getStoreList()` returns a list already typed that way. That still needs a look. TryGlass boxes the drawable id with `Integer.valueOf` before passing it to Glide, which `load` can take without the boxing. Behaviour should be unchanged. A test only needs to confirm that the fragment inflates and that each field is non-null and of the expected type. A wrong type would now fail as a ClassCastException at the assignment, just as before.